Issue 20's third job has no test coverage. It concerns hospitals that have a yellow zone, such as hospital 460, which sets if_yellow_ward. When that hospital's doctor signs in from the launcher and opens 急诊患者, the screen should show the red, green and yellow (留观) tabs. The yellow tab should use the doctor's workgroup 6 workspace and list that zone's patients by scope. We need a test that proves this end to end. The emergency tests should also stop leaving signed-in hospital state behind, so that later tests start clean.

The emergency part's tests start a backend in setup and stop it in tearDown. Nothing resets what the process keeps in memory after a login. SignIn.newProcess now clears the chosen hospital along with the report and record caches. Until now, a test here that signs in through the launcher would leak hospital 460 into whatever test runs next, and requests take their hospital from that memory. I call newProcess in tearDown, after backend.stop, so every test starts as if in a fresh process. This is better than resetting inside the new test alone, because any future launcher sign-in here gets the same cleanup.

The new test logs in as zhoujie at 示例机构十一, picks 内科住院医生站, taps 急诊患者 and expects 红区, 绿区 and 留观. Before touching the yellow tab, it waits for the yellow appid preference keyed by doctor D6001 to become 6006. That value is the workgroup 6 workspace that HRD102005 returns. Once it is set, the zone requests have their appid. One edge case needs care: a list shown before its views exist loads 300 ms later. So after clicking yellow_ward_text I idle the main looper by 300 ms, then wait rather than assert immediately.

The assertions need to show that scope really filters the list. The first page of the yellow pager must contain 卢六 and must not contain 卢七. After tapping 本区患者 on the third emergency page, the third yellow page must list both patients. That ties HRD200051's scope argument to visible rows and does not just check that some list rendered. The test also needs the page helper, R2 ids, Looper, Duration and FragmentActivity imports, and it probably depends on backend seed data for 460 that I still need to check.